When several tax images from different folders are uploaded in one batch, every file is saved under a single directory: the path worked out for the last file in the selection. Files therefore land in the wrong server folders. Each file in a batch upload should be saved to its own computed directory, in the same order the files were selected, so server storage matches each file's folder.

At present the seven-argument constructor of FileBatchUploadTask takes one dirName string. run() passes that same dirName to ServerUploader.uploadSaveFile for every file the iterator returns. The click listener overwrites path on each loop turn and hands only the final value to the task, so every file in selectedFiles gets the last file's directory. The listener already fills a pathList, but it adds to it before the derived-file branch. That means derived files, which go through fileMap rather than selectedFiles, also get entries, and pathList would not line up with selectedFiles.

I will make that constructor take a List<String> of directories and keep it in a new dirNames field. In run() I will pick entries with a counter that moves forward in step with the iterator. The other constructor never sets dirNames, so it stays null. In that case the task falls back to the single dirName, and callers of that constructor are not affected.

In the listener, pathList.add has to move into the branch that adds to selectedFiles, so the two lists stay the same length and order. If pathList is shorter than selectedFiles, get(i++) will throw, so that invariant is what matters. The counter also moves forward when an upload fails, so later files still match. A test should take mixed folders, including a derived file, and check that each non-derived file is uploaded to its own path.